SessionManager and the other view models hold their one-shot error and navigation events in a holder type named `mk8`, written to through calls like `i(...)`. Nobody can tell what those do. The events should use the standard AndroidX LiveData API, so the code reads plainly and behaves predictably.

Today SessionManager's `statusLiveEvent` is an `mk8<Event<ViewErrorManager.Type>>`, and `showError` pushes into it with `i(Event(type))`. What `mk8` and its short-named members stand for is unclear from the names. The surrounding usage shows observers and `Event` wrappers, and readers such as TutorialFragment call `d()` and `k(...)` on the same type. That makes it very likely a MutableLiveData in all but name, with `i` as postValue, `d` as getValue and `k` as setValue. I'm replacing the field with `MutableLiveData` and mapping `i` to `postValue`, which keeps the current posting behaviour from any thread instead of switching to setValue.

The migration has to be consistent across the project. StatusViewModel, SplashViewModel, PostWorkoutReviewViewModel, SplashActivity and TutorialFragment move together, and each of those call sites needs its `mk8` names swapped. Anything else still referring to `mk8` needs a look. A test should check that `showError` delivers exactly one `Event` carrying the given type to an observer.